Activity setup code across the app still wraps every findViewById call in an explicit cast such as (Switch) or (RippleView). The casts are noise, and the build probably flags them as redundant. The goal is cleaner view lookups that behave exactly as before.

In CamouflageActivity's onCreate, the camouflage_enable switch and the back RippleView are fetched with findViewById and cast by hand. On a recent compile SDK, findViewById is generic and infers the view type from the assignment target, so the casts add nothing. I'll drop them and keep the declared types Switch and RippleView, so inference still resolves to the same classes. The setChecked call, the checked-change listener and the CustomRippleView setOnclick call that finishes the activity stay as they are.

The same cleanup belongs in the other activities: PatternSettingActivity, ActivityAdvance, AuthActivity and AppLockActivity. Most of those sites are field or variable assignments. One case is different. In ActivityAdvance, the result goes straight into CustomRippleView.setOnclick, so the target type comes from that method's parameter, and its signature still needs a look before I drop that cast. If the RippleView import becomes unused there, it should go too. There is no behaviour to test; a clean compile and an unchanged click and toggle flow in each screen are enough.